The subscription survey dialog cannot be wired up: the survey presenter isn't available from the app's dependency setup, and it still depends on an answer-storage type instead of the survey repository the paywall code uses. The Continue button should stay enabled while at least one answer is ticked and turn off once none are. I'd like a test that pins this down.

Today SurveyPresenter takes Analytics and an AnswerStorage. Its factory resolves AnswerStorage from the scope, but the Koin module has no entry for the presenter, so nothing can ask for it. I'll switch the constructor to Analytics plus SurveyRepository, matching the type the module already builds through SubscriptionFactory. I'll update SurveyPresenterFactory to match and register it as a factory in the module. updateSelection records every toggle in a map and keeps unchecked answers as false instead of removing them. So "enabled" must mean some value is true, not that the map is non-empty. The view's setOptionEnabled gets a colour resource as its first argument: R.color.primary when enabled and R.color.controls_disabled when disabled. Moxy probably needs a view state for SurveyView, and the dialog's binding lookup needs tidying so the fragment builds.

The test should get the presenter through Koin, which also checks the registration. It attaches a recording view, ticks two answers, then unticks them one at a time. Removing one of two must leave it enabled with primary. Removing the last must disable it with controls_disabled, which catches a check that only tests whether the map is empty.